VehicleCertifyTask's execute does not build against the current helper and exception APIs. The debug log calls a builder factory that is no longer used. Certification failures from the KPP layer also cannot propagate out of execute. Callers need those failures surfaced, not swallowed, and the class needs to compile again.

Right now execute logs "Certify dk:" plus the request's VIN through Builders.builder, then encodes the VIN with getBytes() on the platform default charset, passing the leading 0 through unchanged, before calling into the DkfBase layer. The builder entry point it uses seems to have been renamed to newBuilder, and something in the certify path probably throws the checked KppException from com.fennetix.dkfjava.utils. With neither addressed, the method will not compile.

I'd rather declare throws KppException on execute than wrap it in a try/catch. Catching it here would mean guessing how to report the failure through resultCallback, and it would hide the real cause from callers. That makes RequestAction's execute signature the thing to check next. It probably has to allow KppException too, and every caller of execute has to handle it. A test should pin down that a KppException raised during certification reaches the caller unchanged.